Typing a digit that pushes a money field past its configured maximum should leave the previous amount in place, e.g. "$1,250.00" with a 10,000.00 cap. Today the revert is unreliable: the field can get the wrong text or cursor position, or even crash while the user types.

In the text watcher, beforeTextChanged always copies the current text into before. When afterTextChanged finds the value over maximum, it sets formatting, calls setText(before) and then setSelection(before.length()). But setText fires beforeTextChanged again, and at that moment the text is still the over-limit string. So before is overwritten while the revert is running. The selection length then comes from the rejected, longer text rather than the restored one. That can point past the end, and the next revert starts from a bad baseline.

I'll make beforeTextChanged skip its update while formatting is true, so our own setText calls don't disturb the saved value. I'll also copy before into a local previous before calling setText, so setText and setSelection use the same string. The guard alone is probably enough, but the local copy makes that independent of callback order.

A test should type digits up to $1,250.00 under a 10000.00 maximum, then append one more digit and check the text stays "$1,250.00". It should also check that setAmount and clearAmount still format as expected.